In the merge dialog's range pickers for age and height, setting the upper wheel back to its first entry while the lower wheel has a real value pushes the lower wheel to an invalid position. Choosing the first upper entry should leave the lower selection alone.

The upper age wheel's listener stores `ageRightPosition` and, when `ageLeftPosition >= position`, `position - 1 < ageLeftList.size()` and the lower isn't at 0, it calls `ageLow.setSelection(position - 1)`. The height listener does the same with `rightHeightSelection` and `heightLow`. When the upper is at position 0, any nonzero lower satisfies the `>=` test, so the code asks for selection -1. Index 0 is probably the unbounded "any" entry, so the upper isn't really a limit there, and the lower should not be clamped at all.

I'm adding a `position != 0` (and `rightHeightSelection != 0`) guard rather than clamping to `Math.max(0, …)`, because forcing the lower to 0 would wipe a valid choice the user made. The existing `- 1 < size` bound stays as it is. The lower wheels' mirror logic probably needs a look for the same pattern. A test should set a nonzero lower, pick upper 0, and assert that the lower is unchanged for both age and height. It should also check that a bounded upper at or below the lower still pulls the lower to `position - 1`.